The shared OkHttp client in HttpUtils is configured and queried through single-letter calls such as z, y, x, k() and w(). These are not OkHttp's public API, so the code only works against an unusual build of the library and is hard to read. It should be set up and inspected through OkHttp's documented builder and client methods. It must keep the same behaviour: the same timeouts, no retry on connection failure, the same interceptors, DNS and no proxy, the pool emptied at start, and one request per host.

Today HttpUtils builds its one OkHttpClient with chained calls named z, y, x, z(false), z(interceptor) and y(interceptor). The static block calls k().x() and k().z(1). The two connection-count getters call k().y() and k().w(). The server-IP interceptor reads connection().z().x(). From the arguments I can match each call to an OkHttp method: 40000 ms is the connect timeout, the two 60000 ms values are read and write, and the false goes to retryOnConnectionFailure. SslNpeFixInterceptor is an application interceptor and ServerIpInterceptor is a network one, since it needs a live connection. k() is the connection pool, and the 1 goes to the dispatcher's per-host limit. The k().z(1) call is the confusing one, because k() elsewhere means the pool. I read it as the dispatcher, since setting a per-host request limit only makes sense there.

I will switch to the named calls: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor, connectionPool().evictAll(), dispatcher().setMaxRequestsPerHost(1), idleConnectionCount(), connectionCount() and route().socketAddress(). I am not adding a wrapper or changing any values. The goal is the real API with identical settings. I keep the null checks on connection() and route() so the logged server can still be null.

Other parts of the SDK probably call the same renamed methods. HttpSender builds requests through okhttp3, so the project's OkHttp dependency and the other callers still need a look. A test should pin down the client's timeouts, retry flag, interceptor order, proxy and per-host limit, and confirm that the connection counts read from the pool.